When the song list fails to load, either because the request fails or because the response cannot be parsed, the screen shows nothing and the user gets no sign that anything went wrong. Users should see a short error message ("Algo salio mal") in both cases, so that an empty list is not mistaken for an empty catalogue.

Right now ObjDatos in ListaMusicaActivity fires an async request and hands the body to the parser only on success. The onFailure callback is empty, so a network or server error leaves the list blank without any message. In the parsing method, a JSONException is caught and only printed. llenarLista still runs afterwards, so the user sees a partial or empty list with no explanation. I'll add a short Toast in both places. onFailure runs inside the anonymous handler, so it needs ListaMusicaActivity.this as the context, while the catch block can use this. Toast also needs importing.

I'm deliberately keeping the existing flow where llenarLista runs after a parse error. The toast appears on top of whatever was parsed, so the javadoc and the inline comment have to say that. The same message goes into the movie, documentary, documentary-genre and music-category screens so that the error text is consistent. A test should check that a failed request and a malformed body each produce the toast, and that a good response produces none.